ListHelper still pulls ColorPalette from the old app.collect package and has buildPlaybackEntries take an AccountSession from core. It should move to the theme palette and to a navigation ViewController for the last argument, so the helper lines up with the reorganised packages and can be unit-tested without a full account session.

Right now ListHelper imports ColorPalette from app.collect, and buildPlaybackEntries takes an AccountSession as its final parameter. The method body sets up start, limit and values buffers of size 5 and probably asks the PlaybackSource to fill them. It likely forwards config and options along with the three buffers to resolvePlayback, so the account is probably passed along or unused. The palette now lives in theme, and callers in the view layer hold a ViewController, not a core session. I want to swap both imports and change the parameter type to navigation.ViewController, keeping the name `account` so the body does not change.

Keeping AccountSession and adding an adapter would leave ListHelper tied to core for no gain. Callers that pass an AccountSession need checking and updating, as do the other ColorPalette users. A test should pass a lambda source and a null controller, then check that the same result object comes back and that the entries list holds the stretch it wrote: limit 9, value 42.